When a payment error has no code, the error state built for it shows the literal text "null" as the code instead of leaving the code empty. Separately, errors wrapped in a PaylibException lose their trace ID when they are unwrapped. Both should be fixed so error reporting stays accurate.

In toPaymentErrorState, the message branch already passes code?.toString(), so a missing code stays null. The fallback branch, PaymentErrorState.Resource with paylib_native_payment_unknown_error, calls code.toString() instead. On a nullable Int that returns the string "null", so the unknown-error screen or its logs show a bogus code. The fix is to use the same safe call as the message branch. That way a missing code is treated as absent, not as a real value.

In Throwable?.toPaymentError, the PaylibException branch unwraps cause with cause?.toPaymentError(). That call uses the default newTraceId of null, which drops the trace ID at hand. I pass traceId into the recursive call so the wrapped error keeps the trace. I should check that traceId at that point holds the value I expect, probably one derived from newTraceId.

Tests should cover three cases. A null code on the resource path yields a null code. A cause wrapped in PaylibException carries the trace ID. A PaylibException with no cause still falls back to toUnknownPaymentError.